The diary sticker screen no longer builds against the current material config and main API. It still calls the old sticker cache accessors and the old sticker fetch endpoint, which have since been renamed. It should use the current names. Its behaviour must not change: show cached stickers when present, fetch on a miss, and cache only successful results. That keeps the sticker picker working alongside the other fragments.

Right now `initData` reads the cache through `MaterialConfig.getStickerData()`. If that returns something, it shows it right away. Otherwise, once resumed, it shows loading and calls `App.mainApi.fetchStickers(3)` on IO. It bails out on failure and saves a success with `MaterialConfig.setStickerData` before `showMaterials`. The other fragments are moving to renamed methods: `createSignIn`, `getDisciplineRank`, `getMySecretList` on the service, and `bindData` on `AvatarView`. The other sticker fragment already writes `MaterialConfig.stickerMaterial`. So these old names are probably gone, and this file has to follow. I'll read the cache with `MaterialConfig.getStickerMaterial()`, fetch with `App.mainApi.getMaterial(3)`, and store by assigning the `stickerMaterial` property. I'm not adding a wrapper that keeps the old names alive, because that would split the codebase across two conventions. I'm also importing `HistoryIconFragment`. I still need to check where in this file it is meant to be used.

Everything else stays as it is: the null check on the cache, the `whenResumed` gate, the failure early-return, and caching before display. One thing to verify is whether assigning `stickerMaterial` also persists to the shared preferences. The other fragment writes `materialSp` itself, so this path may only set memory. A test should pin three things. A cached value skips the request. A failed response leaves the cache empty. A success is stored before `showMaterials` runs.